MainActivity turns off the tab widget dividers by assigning a bare 0 to showDividers. A comment is the only thing that explains what 0 means. The same habit shows up in dialogs that use raw -2 and -0x1000000. The wanted outcome is code that says what it means directly, so readers do not have to decode magic numbers.

In MainActivity's setup, after tabHost is set up with the support fragment manager and R.id.content, tabWidget's showDividers is set to the literal 0, and a comment says this is SHOW_DIVIDER_NONE. The behavior is fine. The problem is readability: the meaning depends on the comment staying true, and the number on its own gives no hint. TabWidget is a LinearLayout, so the natural fix is LinearLayout.SHOW_DIVIDER_NONE. That means adding the android.widget.LinearLayout import and deleting the comment, which no longer has a job.

The value assigned is the same, so behavior does not change. No new test is needed beyond making sure the tab bar still renders without dividers. The same cleanup goes in the dialogs at the same time. ColorPickerDialog uses Color.BLACK for -0x1000000. ShareCompleteDialog and ShareChooseDialog use ViewGroup.LayoutParams.WRAP_CONTENT for -2, and ShareChooseDialog's explanatory comment goes as well.